In the contact-picking code of SMSController, the cursor over the contact's phone rows is named pCur. That abbreviation says little about what it holds, and it sits next to the outer contact cursor. The variable should have a descriptive name so the lookup is easier to follow and maintain, with behaviour left exactly as it is.

When a contact is picked, SMSController reads the contact's _ID from the outer cursor. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered on CONTACT_ID into a cursor called pCur. It takes the NUMBER column from the first row only, if there is one, closes the cursor, and puts the number into contactInput. The name pCur is cryptic, and beside a plain cursor it is easy to confuse which cursor is which. I'll rename it to phoneCursor and change nothing else. The query, the single moveToNext guard, the empty-string fallback when no phone row exists, and the close call all stay the same.

This is part of a wider pass over the code that replaces short names such as sp, d and rSms with readable ones. A local rename is enough; no restructuring is needed. There is no behaviour to test beyond confirming that it compiles, and that picking a contact with and without a phone number still fills the field as before.